In RSACode.getPublicKey, the local names b1, b2 and mypublickey say nothing about what they hold. This makes the key-building code harder to read and review. The method should read clearly while building exactly the same public key from the same modulus and exponent strings.

getPublicKey parses the modulus and pubExponent strings into BigIntegers named b1 and b2. It builds an RSAPublicKeySpec from them and asks the "RSA" KeyFactory to generate the key. It stores the result in mypublickey only to return it on the next line. The order of the two arguments to RSAPublicKeySpec matters, and with names like b1 and b2 a reader has to trace them back to tell which is the modulus. I want names that state their role, such as modulusValue and exponentValue. I also want to return the result of generatePublic directly, since the temporary adds nothing.

This is a readability pass in the same spirit as the renames elsewhere, for example arg0/arg1 and name1/id. Behaviour must not move. The parsing stays decimal, the argument order stays modulus then exponent, the algorithm stays "RSA", and the declared exceptions stay the same. A test should feed a known modulus and exponent and check that the returned key's modulus and public exponent match. It should also check that a malformed string still throws as before.